PreviewFragment overrides and calls framework methods through one- and two-letter names such as c(Bundle), U(), q(), s(), l(), C() and m(Bundle), and it imports its tap listener as c.a.a.a.d.i with a callback named a. Nobody can tell which lifecycle hook is which, whether the arguments are read correctly, or which listener type is passed to the image and PDF previews. The class, including its comments, should use the real Fragment lifecycle, accessor and PhotoView listener names, with no change in behaviour. That way it can be reviewed and maintained like the other fragments being cleaned up the same way.

Right now the fragment's lifecycle is spelled in letters. The factory stores the position with fragment.m(args). The creation hook is c(Bundle), and it calls super.c and sets context from s(). onCreateView reads the position through q().getInt("position"). The teardown override is U(), with super.U(). onAttach casts l() to PopupActivity, and the PlayView setup reads the screen width from C().getConfiguration(). Both preview setups pass an anonymous c.a.a.a.d.i whose method a(View, float, float) forwards to popupActivity.onPageClicked(position).

The logging strings already reveal what these are. The c override logs "onCreate:" and the U override logs "onDestroyView:". The nearby side-menu fragment gets the same cleanup, with l() becoming getActivity(), s() becoming getContext(), c becoming onCreate and V becoming onDetach. That mapping lets me rename each call here: m to setArguments, q to getArguments, l to getActivity, s to getContext, C to getResources, U to onDestroyView and c to onCreate. The listener has a View plus two floats and is used for page taps on images and PDFs, so I map it to uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener with onViewTap. I do not invent a new callback interface, because ImagePreview.showMedia and PdfPreview.openWithCallback are typed against that listener. Their signatures still need a check to confirm they declare that exact type and do not keep the letter name.

This has to be a strict rename. It must not reorder anything or add null checks. Several of the existing comments describe behaviour I keep on purpose as I found it. popupActivity is set in onAttach before onCreateView. The cast throws unless the activity is a PopupActivity. item.extras is overwritten on every view creation. pdfPreview keeps its instance even when the icon layout replaces the PDF one, so teardown still closes it. Changing any of that belongs in separate work. Here the comments only need their references moved from U() to onDestroyView(), in the PDF fallback note and in the WebPreview javadoc.

The renames have to land on methods that truly override. If a letter name was actually a different hook, @Override would hide nothing: the compiler would flag a missing override, or the method would silently stop being called. So I depend on the build against the support library resolving onCreate(Bundle) and onDestroyView() as overrides. I also want getArguments() to return the same Bundle that newInstance stored. setArguments and getArguments pair up by definition, so the "position" key round-trips.

Other code has to be consistent with this. The PhotoView import must resolve, so the dependency and any other files still importing the letter-named listener probably need the same rename. That includes ImagePreview and PdfPreview if they reference it. Callers of PreviewFragment.newInstance are unaffected because its signature is unchanged.

For tests, I would create the fragment through newInstance with a known position, attach it to a PopupActivity host and create its view. Then I would check that the playlist item at that position is the one displayed. Next, I would simulate a view tap on the image and PDF previews and assert that onPageClicked receives that position. Finally, I would destroy the view and confirm that the unregister in onDestroyView runs exactly when contentView was set, and that pdfPreview is closed even on the icon fallback path.